Playing a recording from the list leaves that row in a broken state. When a clip plays to the end on its own, its button still shows the playing state and its label is not restored. After playback stops, the next tap on the same row does not start it again. Rows that are rebuilt also do not reliably show which one is playing. A row should always go back to its play icon and original label once playback ends, and one tap should start it again.

The row's touch handler decides what a tap does by comparing the button's tag against the interned literal "pause". A "pause" tag means the row is stopped and the tap starts playback; any other tag stops it. stopPlaybackTask breaks this in two ways. It is guarded by MainActivity.player.isPlaying(), so when a clip has already completed on its own it does nothing, and the row keeps its stop state and progress label. When it does run, it sets the tag to "play", which marks the row as still playing, so the next tap takes the stop branch instead of starting playback. I will guard the task on currentButton being non-null, which is the real sign that a row is still marked as playing, and revert the tag to the literal "pause". The task also clears playingPosition to -1, so a rebuilt view does not think it is still playing.

In getView, I will set each row's imStatus tag from playingPosition, so rebuilt or recycled views start consistent. To restore the right label, I will capture defaultLabel from txtTime when the tap happens, before playback overwrites it. currentLabel is assumed to be set whenever currentButton is, and the tap handler sets both together. A test should play a short recording to completion and check that the row shows ic_play and its original duration text again, and that a single further tap starts playback.